Calendar periods for the month-day and hour levels come out wrong when the activation time falls before the boundary. For example, a "from the 15th" period checked on the 10th, or a "from 06:00" period checked at 05:00, starts in the future. These cases should instead return the period that contains the given time. This must also hold across a year end.

Today HourCalendarLevel clones the activation date, sets the hour to periodBoundaryHour and clears minutes and seconds. MonthDayCalendarLevel does the same kind of replacement on the day, with the time zeroed. Both keep the activation date's own day or month. So when the activation time is earlier than the boundary, the computed start lies after dateTime, and the end, which is worked out afterwards from that start, is wrong too. The fix belongs right where the start is built: if start.after(dateTime), step back one unit. That means one day for the hour level and one month for the month-day level. The end is computed after this point, so it probably follows the corrected start without further changes. For the hour level I step back by adding -1 to DAY_OF_YEAR so the month and year carry.

Tests should cover the awkward cases. "MDy15" on 2024-01-10 must give 2023-12-15 00:00:00 to 2024-01-14 23:59:59, which crosses the year end. For the month-day level I use EYSDate's roll(Calendar.MONTH, false). This test pins down that the year really decrements, since a plain month roll might not carry. "Hr6" at 05:00 on 2024-03-10 must give 2024-03-09 06:00:00 to 2024-03-10 05:59:59.